The other-user journey tests (J12) cover following, blocking, and the resulting friends and blacklist views, but nothing exercises inviting friends. The invite screen lets a user share through a dialog, and a successful share should both tell the user "分享成功" and credit them points on the server. Today a regression in that flow, in the toast or in the point reward, would go unnoticed. The journey should also cover inviting by share, end to end.

The existing test class already starts a server and drives screens through UserUi helpers: open an activity, click a view by its id name, check toasts, and read the current user through UserUi.me(uid). The block test logs in as 10002 and then talks to 10003, so I am adding an invite test for 10002 in the same class. I won't open a separate file, because the fixture and login already fit. The share button opens a dialog rather than a new activity. So after clicking btn_share_dialog I take ShadowDialog.getLatestDialog() and click the WeChat entry, R.id.ll_weixin. That means importing R, InviteActivity and ShadowDialog. The share channels probably only make sense inside that dialog, so reaching into it is more honest than calling a share callback directly.

The point reward is written on the server, probably after an asynchronous request. A single read right after the click could race. So I read the point value before anything happens, then use TestSupport.waitFor with a 10-second limit until it equals before plus 2. Comparing against the earlier value, not a fixed number, keeps the test independent of fixture data. I also assert the "分享成功" toast, so both the visible feedback and the server side are pinned. I need a look at whether the WeChat share is stubbed in tests so the success path really fires. I'll also update the class comment to mention inviting.